Multiple-choice card intents are still handled inline in the practice asset view model. That logic should go through the standalone multiple-choice dispatcher instead. Right now the dispatcher no longer builds against the current practice state and view model. It should compile and behave the same: anonymous users are sent to sign in, answers are saved at the right time, and the freemium player closes.

The dispatcher is out of step with the types it uses. It calls `isCardAnswerState()`, `isCardQuestionState()` and `isAnswerState()` as functions. The screen code reads `state.isFullScreen` as a property, so these state flags are probably properties as well. It also calls `viewModel.isUserAnonymous()`, but that use case is private on the view model, so a top-level function cannot reach it. Its `copy` sets `freemiumVideoPlayerState`, while the UI reads `state.freemiumPlayerState`. I align the dispatcher with the existing API rather than adding function-style wrappers to the state, because two spellings of the same flag would drift apart. I make `isUserAnonymous` internal and call `invoke()` on it explicitly, so it reads as a use-case call and not a member method. The sibling `DispatchMultipleChoiceCardIntentAction` needs the same field rename. The view model's launch block then becomes a single call into the dispatcher.

The behaviour has to stay intact. An anonymous user pressing the main button on an unanswered question triggers `requestToSignIn` and the intent is dropped. The answer is saved only when the new card is in an answer state, the previous card state was not `Solution`, and `practiceId` is non-null. The emitted state carries `FreemiumVideoPlayerWrapperState.NONE`. Tests should cover each of these, in particular that no answer is saved when coming from `Solution` or when the asset id is missing.